The video player no longer compiles after moving to a newer ExoPlayer release. Our custom media source factory inside VideoPlayerManager still follows the old MediaSourceFactory contract: it uses a generic DrmSessionManager, returns null from its setters, and lacks the MediaItem-based entry point and the newer configuration setters. The IMA ads path builds AdsMediaSource with the old constructor arguments. I want the player and ad insertion to build and behave as they did before on the new library version, so that content and ad playback through this manager keeps working after the upgrade.

Today the anonymous MediaSourceFactory in VideoPlayerManager overrides setDrmSessionManager with a DrmSessionManager<*> parameter and setStreamKeys with a non-null list, and both return null. In the newer ExoPlayer, DrmSessionManager is no longer generic. The interface now wants a non-null factory returned from its setters. It also declares createMediaSource(MediaItem) along with setDrmSessionManagerProvider, setDrmHttpDataSourceFactory, setDrmUserAgent and setLoadErrorHandlingPolicy. So the class no longer satisfies the interface. Separately, AdsMediaSource's constructor now expects an ad tag DataSpec and an ads id before the ads media source factory, the loader and the player view.

The factory does not use DRM, stream keys or a custom load error policy. I will make every setter a no-op that returns this, which satisfies the builder-style contract without changing behaviour. Returning null would be wrong even if it compiled, because callers may chain on the result. For createMediaSource(MediaItem) I will delegate to the existing buildSource with the item's playbackProperties uri, so the URI-based routing we already have stays the single source of truth. playbackProperties can be null for a MediaItem built without a URI. I am asserting it with !!, on the assumption that anything handed to this factory was created from a URI. That assumption is probably true for the ad path, but it needs a check against the callers.

For the ads source I will pass DataSpec(loader.adTagUri) as the ad tag and loader.adTagUri as the ads id. This probably relies on the loader exposing its ad tag URI, which needs confirming in the ImaAdsLoader setup. Other call sites that construct the player, the loader or media sources probably need the same migration and need a look. A test should confirm three things: createMediaSource with a MediaItem returns the same source type buildSource gives for that URI, each setter returns the factory itself, and an ad-tagged playback still builds an AdsMediaSource around the content source.